Parameter names in the passenger app's presenters and view callbacks often don't match what they carry. In CarpoolPayPresenter.sendMessage, the chat text sent to the taxi driver is called verifyCode. Rename these so each name describes the actual value, keeping behavior unchanged.

Today CarpoolPayPresenter.sendMessage takes a String named verifyCode. It passes it as the last argument of MessageApi.sendTaxiMessageToDriver, together with the token, passenger id and order id. On a successful response it hands the same string to view.onMessageSent. On an unsuccessful response it calls onMessageSendFailed. The value is the chat text the passenger sends, not a verification code, so the name misleads. The Javadoc repeats the misleading name. The interface ImpOrderCancel makes it worse by declaring onMessageSent(String error).

I only rename: the parameter becomes message, and the doc comment says "the message". The call order and the success and failure branches stay as they are. OrderPayPresenter has the same copy and needs the same rename. So do ImpOrderCancel.onMessageSent and its implementers in the chat activities. Similar mismatched names elsewhere, such as onMessageRead(error) and onOrderSubmitted(error), are worth fixing in the same pass. Since nothing changes at runtime, a test only needs to confirm that the string given to sendMessage reaches both the API call and onMessageSent unchanged.